The splash activity and its helpers use names that hide what values are for. Fields like encryptedExtra, encryptedAlt and encryptedSpare, the decryptUrl helper and the retryTask field don't say what they hold. retryTask actually holds the 3-second fallback, not a retry. Rename them so readers and tests can tell what each one does, with no change in behaviour.

In the response parser, a successful parse with at least one ad unit starts a details request. Its base URL comes from decryptUrl(encryptedExtra), and it sends the package name. For every non-empty body, the parser stores a lambda calling showAdOrOpenMain in restActivity.retryTask and posts it with a 3000 ms delay. The name retryTask misleads, because retryLoad is the real retry path and this runnable is a fallback. decryptUrl is also used for an API key and an app id, not only URLs. I'll rename the field to fallbackTask and the helper to decrypt. I'll also rename the encrypted fields after what they hold, like encryptedDetailsUrl. In the parser I'll assign the lambda straight to fallbackTask rather than going through a local variable. The delay and post order stay the same.

Every reader must move together: the two request classes, the app-id Javadoc and the splash tests that wait on the task being non-null. Other callers of decryptUrl or retryTask still need a search. Tests should still show the fallback set and the screen moving on after 3000 ms, including the success-false and empty-ad-unit paths.